The view binding classes inflate layouts and look up views with raw numeric resource IDs, such as 2131428855 and 2131233050. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Bindings should refer to their layouts and views by resource name so they stay correct and can be read.

Today ActivityTextThreeBinding32.inflate passes the literal 2131428855 to inflater.inflate. bind assigns id = 2131233050 before calling ViewBindings.findChildViewById. These values are only valid for one particular build of the R class. If any resource is added or removed, the numbers can shift and point at the wrong layout or view, and nothing warns about it at compile time. I'll import com.lormero.galrivio.R and use R.layout.activity_text_three_binding32 and R.id.tv_text_nnuwzh. The name tv_text_nnuwzh is odd, but it is the view the binding expects, so I keep it exactly.

Hardcoding updated numbers would only push the same problem into the future, so symbolic references are the only durable fix. Many sibling bindings need the same treatment, for example CaptionActivityBinding and ActivitySixBinding10. I should check that each one imports R and that every layout and id name actually exists. Attach behaviour and the missing-id path do not change: id still holds the ID whose name goes into the exception message. A test should inflate each binding and assert that bind finds its child views without throwing.